A shell tab always leads to the address it was opened with. When the page in a tab is shown with parameters, switching away and back drops them. Tabs should remember their page with its parameters, and tab lookups should still find the tab.

Today WCShellTabModel holds mDestination as a final field set once, so a tab can never be pointed at its page with the parameters it was last shown with. The tab manager matches tabs by comparing getDestination() with a path. If the destination starts carrying a query, that comparison fails, both in findPrimaryTab and in the longest-prefix match on the servlet path. To fix it I make mDestination mutable and add setTabDestination. I also add getPathInfo, which returns the destination cut at the first '?'. The manager then compares against that instead of the raw destination. Parsing the query is already handled by the existing parameter accessor, so the path half just needs a cut.

Edge cases: a null destination gives null back, and a destination without '?' comes back whole. The manager's callers should check getDestination() for null before they use getPathInfo(). Changing a tab means the session copy may need refreshing, which is what markAsDirty is for.

Tests should pin down the following. getPathInfo strips the query, and it leaves a plain path and null as they are. findPrimaryTab still finds a tab whose destination has a query. The path-prefix lookup still prefers the longest matching path while ignoring queries.